The live detail adapter links its tab indicator to its view pager through a home-grown tab mediator from a bare `tabs` package. I want it to use the standard Material Components mediator so we stop maintaining a local copy, while the tabs keep tracking the pager as before.

In LiveDetailAdapter, when the pager branch runs, the code sets binding.viewpager.offscreenPageLimit to 3. It then builds a TabMediator from tabs.TabMediator over binding.tbIndicator and binding.viewpager and calls attachTabs() on it. The configuration lambda takes (tab, position) and is empty, so the mediator only keeps tab count and selection in step with the pager. The local class probably copies what Material's TabLayoutMediator already does. I could fix up the custom class instead, but that keeps a second copy of library behaviour. The library mediator takes the same constructor shape and the same lambda, so I only need to swap the import and the class name.

One thing needs a look. Material's mediator attaches through attach(), but the chained attachTabs() call would stay as it is. So I must check whether that call resolves to something elsewhere in the project or has to be renamed. I also need to confirm the Material dependency is on the classpath. Other uses of the old class probably move over too, and then the old class can go. A test should pin down three things: the indicator shows one tab per page, tapping a tab moves the pager, and swiping the pager updates the selected tab.